XMLHelper.mapToXML only accepts a Map<String, Object>. Callers holding a more specifically typed map, such as Map<String, String>, cannot pass it without copying or unchecked casts. The method should accept any String-keyed map, whatever its value type, and produce the same XML as now.

Both mapToXML overloads are declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> or any other concrete value type does not match that parameter. The method never needs the value type, though. It reads each entry's key as the node name and calls toString() on the value. Since it only reads, a wildcard Map<String, ?> is the natural fit, and the entry loop variable becomes Map.Entry<String, ?> to match. A generic type parameter on the method would also work, but it adds nothing here, because the type is never named inside the body. This looks like part of a wider cleanup that replaces raw and overly loose generic types across the code.

The behaviour should stay the same. An empty map or an empty rootName still returns null, and a null value still throws from toString(). Existing callers that pass Map<String, Object> still compile. A test should pass a Map<String, String> and check the XML output, then check that an empty map returns null and that a null value throws.